Several calls that open the "apprater" preferences and the "life" database pass a bare 0 as the mode. Readers have to know what 0 means, and it reads like an arbitrary number. The mode should be spelled out so the intended private access is clear at each call, with no change in behaviour.

In ItemActivity, both onCreate and onBackPressed call getSharedPreferences("apprater", 0). The value 0 is the private mode, but that is only clear if you remember what the constant is worth. The same literal shows up in MainActivity's preference lookups and in FullScreenImageAdapter's two openOrCreateDatabase("life", 0, null) calls. Because these calls all pass the same mode, I want them to say the same thing in the same way. Swapping in MODE_PRIVATE keeps the value the same, so the keys read and written ("count", "item_cliks", "later") and the file they live in stay as they are.

Inside the activities, MODE_PRIVATE resolves through Context without any import. The adapter is not a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import. I could wrap the "apprater" lookup in a shared helper, but that goes beyond a readability cleanup. There is no behaviour to pin down with a test. At most, a check that the counters persist across a back press would confirm nothing shifted.